Across the invoice, currency, company and reservation business objects, access modifiers and field flags are passed as bare numeric literals such as 2L, 7L and 9L. Nobody can tell what a call like deleteAll(2L) means without looking the number up. The calls should say what they mean, so reviewers can check intent and future edits are less error-prone.

In FldInvoiceLinePOLineNum, resetting the PO line number does several things. When the value is null, it adds a default invoice cost record with add(2L). It drops receipt matches with deleteAll(2L). On non-service lines it clears prorateservice with setValue(..., false, 2L). Each 2L skips the access check, but a reader only knows that if they already know the convention. I want these to use the named constant NOACCESSCHECK, which the code already has in scope, so the behaviour stays exactly the same and only the spelling changes. That holds only if NOACCESSCHECK equals 2L, which I should confirm. The sibling classes get the same treatment: 7L becomes READONLY, 9L becomes NOVALIDATION_AND_NOACTION, and 2L becomes NOACCESSCHECK throughout.

The 11L flags stay as they are for now. There is probably no single named constant for that combination, and inventing one belongs in a separate piece of work. The risk is a mapping slip, so every replacement has to match its numeric value. Tests should pin down that resetting the PO line still creates the 100% cost line, deletes the invoice matches and forces prorateservice to false on non-service lines, just as before.